The barracks screen of the army builder opens the app's preference store by its hard-coded name inside its troop setup, even though working out a troop's stored level does not need to happen there. Troop setup should stop touching preference storage itself, while still treating a troop with no stored level as level 1.

Right now initTroops builds troopsMap from Troops().getTroops with the barracks, dark barracks, lab, spell factory and dark factory levels. Before its loop it fetches a SharedPreferences handle named "com.syreto.calcofclans" in MODE_PRIVATE through getActivity(). The loop adds each troop name to mTypes and then finds the highest stored "<name>_lvl_<n>" level, where nothing stored gives 0 and that counts as 1. Having the fragment open preferences by name ties it to that storage name. It probably duplicates how other screens read the same keys.

I am dropping the local prefs handle and the SharedPreferences import. The Context import stays, because MODE_PRIVATE is no longer used here but Context is probably still used elsewhere in the file. Other code probably needs to take over the level lookup, and I still need to check that nothing left in the loop refers to prefs. A test should check that a troop with no stored level resolves to 1 and that the highest stored level wins.